The method that loads the reply bar for a conversation keeps a completion flag, `httpFlags`, that the HTTP callback writes but nothing ever reads. It adds clutter and suggests a wait-for-response mechanism that does not exist. It should be dropped without changing how the reply bar loads.

The method reads the school, user and name from `loginInfo`, and it declares a final one-element boolean array, `httpFlags`. Inside the request callback, `httpFlags[0]` is set to true in two places: on the early return when the `FindReplyBarJsonBean` is null or its list is empty, and again in a `finally` after the parse loop. The flag is probably a leftover from an attempt to poll for completion, since the array form is what lets an anonymous callback write to a local. Nothing in the method seems to read it. I still need to check the rest of the method for any read before I remove it.

If there is no reader, I remove the declaration and both assignments. The `finally` block then becomes empty, so I drop it too and keep the `catch` that prints the stack trace. The early `return` for an empty list stays. I leave the parse, the loop and the error handling exactly as they are, so there is nothing new for a test to check.